The sprite entries the pack writer produces have no way to place item markers on a frame. A marker is a further entry, drawn at an offset from where the frame is drawn, with an optional highlight and selected value. Screens built from such markers come out incomplete. The travel map frame, for example, should draw the map image and put the cursor on a region's marker, and the book's goal page should draw the goal text. The sprite source needs a way to attach markers to a frame, and each written frame must carry them in the layout the sprite reader expects.

Today `sprite` writes each frame as four u16 values, then its rect count and rects. Nothing follows until the next frame or the animation count. The reader now expects a u8 marker count after each frame's rects, then 7 bytes per marker: item, highlight and selected as single bytes, then x and y as two-byte little-endian values. Every frame must carry that block, even a frame with no markers, or the reader loses its place in the data.

Marker lines come after the frame they belong to, so the frame cannot write its block yet when its own line is read. I plan to keep one buffer per frame in a list and add "item" lines to the last buffer. A frame's block is flushed when the next frame starts (when f > 0), and the last frame's block is flushed after the loop, before the header is built. I could count markers up front, but that would need a second pass over the lines. Flushing late fits the single-pass loop already there.

The values in an "item" line are item, x, y, then optional highlight and selected, which default to 0. A "frames n" line creates n frames, so markers attach only to the last of them. An "item" line before any frame has no buffer and fails on the list lookup, which is an acceptable error for a malformed source. The count is one byte, so a frame can hold at most 255 markers. I'll put the block writing in a small helper. The tests should check that the travel map draws its image and the cursor lands on region 3's marker, and that the book's goal page ends with the goal text drawn through a marker.